Logging is imported under several different packages across the app: `log.Logger`, `dd.Logger`, `logger.Logger`, plus a separate `logging.ExceptionLogger`. Call sites should all go through the single `logging.Logger` entry point. Today it is unclear which logger to use, and the code is harder to maintain.

In this login fragment, `onViewCreated` records the `returnTo`, `fromPage` and `fromModule` nav args through `logging.ExceptionLogger.log`. Elsewhere, callers import `Logger` from `log`, `dd` or `logger`. The search layout manager reaches the exception logger as a nested `Logger.ExceptionLogger`, and after the move it will use `Logger.exceptionLogger`. Everything is being pointed at the one `logging.Logger`. Here I switch the import to `logging.Logger` and call `Logger.log` with the same message string.

I have to check that `logging.Logger` really exposes a top-level `log(String)`. If it doesn't, this call should go through `Logger.exceptionLogger.log` the way the search code does. Either way, the behavior should stay the same: the same text gets logged once per view creation. Apart from the search layout manager, the other files only change their import, so their method calls have to resolve the same way on the new `Logger`. The compile is the main test. A quick check should also confirm the login log line still appears.